The thunder-tribulation procedure for the ferocious-body physique is cluttered with casts that do nothing: an integer literal cast to int for the potion duration, a literal 30 cast to double before it is added to "Thundernum", and literal 1 and 0 cast to int before each scoreboard write. This noise repeats across all seven threshold blocks and makes a long, repetitive method harder to read and review. I want the redundant casts gone, in line with the matching cleanup in the sibling procedures, while the potion, the Thundernum increments and the score latching behave exactly as they do today.

The procedure does two things. If the entity is an EntityLivingBase, it applies a potion effect with a 100-tick duration, an amplifier taken from "Ferocious" times 0.1 and cast to int, and two false flags. Then, for each jingjie threshold, it checks whether the player's score on the objective named by "\u96f7\u52ab" reads 0. If so, it adds 30 to "Thundernum" and writes 1 to that score. A matching else-branch writes 0 back when jingjie reaches the threshold plus one. The duration, increment and score literals in those paths are wrapped in a cast: (int) 100, (double) 30, (int) 1, (int) 0.

None of these casts changes a value or picks a different overload. The PotionEffect duration is an int parameter, and 100 is already an int literal. The score setter, func_96647_c, takes an int, so 1 and 0 pass unchanged. For Thundernum, the value read back from the NBT is a double. Adding the int literal 30 to it promotes 30 to double through normal binary numeric promotion. The result is exactly the same as adding (double) 30, and it still goes to func_74780_a as a double. So the casts are only noise, copied into seven nearly identical blocks. The sibling procedures are getting the same treatment, so I want this file to read the same way.

One cast has to stay: the (int) around the "Ferocious" amplifier expression. That expression is a double times 0.1, and going from double to int is a narrowing conversion that will not compile without the cast. It is also what truncates small values to 0, which the existing comment describes. The (false) arguments keep their parentheses here. They are plain boolean literals with no cast, so they are harmless, and I am leaving them alone to keep this change to casts only. The getScore comparisons in this file already compare against plain 0, so they need nothing.

The edge cases are about promotion and exactness. 30 is exactly representable as a double, so Thundernum still ends at 30 after the first grant from a missing key and at 210 across all seven thresholds. The comments that state these totals stay accurate. No method here has overloads that an int literal could now bind to instead of a double or long, so the same methods are called. The jingjie equality checks, the reset-only-on-threshold-plus-one behaviour, and the non-player path that never writes a score all stay as they are.

Nothing else in this file depends on the casts, and the comments need no changes because they describe behaviour, not syntax. The other procedures that touch this objective or similar potion calls are being cleaned up in the same pass. I will check that each of them still compiles and that no narrowing cast was dropped by mistake anywhere.

A test should pin down behaviour rather than form. For a player with the physique flag set and a score of 0 at jingjie 16, one call should raise Thundernum by exactly 30.0 and set the score to 1. A second call at the same jingjie should change nothing. At 17 the score should return to 0. Applying the potion should still give a duration of 100 and an amplifier of 0 when "Ferocious" is below 10. If these match the current results, the cleanup is sound.